Callers of HttpRequest.executeAsync and uploadFilesAsync pass the request kind as a bare number, 2 for token-authenticated calls and 3 for file uploads. That is easy to mix up with the request id passed next to it. Callers should name the kind readably instead.

Across the activities, including the auth screen here, every call to HttpRequest.executeAsync passes a literal 2 and every call to uploadFilesAsync passes a literal 3 as the third argument. The fourth argument is a request id, such as AUTH_REQUEST_CODE or requestCode, which onResult switches on. Some calls, like the article save, read as "2, 2", and comments elsewhere even call the id the "request type". Nothing at the call site says what 2 or 3 means. I want named constants on HttpRequest: TYPE_TOKEN for 2 and TYPE_FILE for 3. An enum would change the method signatures and every caller for no extra gain, so I am using constants.

The values must stay exactly 2 and 3, so behaviour does not change. I replace the literals in every caller, including the inline anonymous listener call with id 0. Where comments say "request type" but mean the id, I reword them to "request id". A test only needs to confirm that the constants equal the old literals. I still need to look at HttpRequest itself to check whether other type values exist that deserve names too.